The activities cast the result of every findViewById call to a view class such as (Button), (EditText) or (TextView). These casts are redundant, so lint and the IDE flag them, and they clutter the view setup code. The goal is clean view lookups with no change in behaviour.

Right now the admin button in front's onCreate and btn_update in the update dialog are fetched with an explicit (Button) cast. The other activities do the same, including profile, add_question, claim_winner, mobile_verify and MainActivity. On current SDK levels findViewById is generic and infers the return type from the assignment target, so the cast does nothing. It is only noise, and the tooling warns about it. I am removing the casts and keeping everything else as it is: the same IDs, the same visibility toggles, the same listeners. Where a value is assigned to an already declared field, the field's type drives the inference. Where it is a local like Button admin, the declared type does.

The edge case is a lookup whose result is not assigned to a typed variable. There the cast would still be needed, so I need to check each call site. I also need to confirm the compile SDK is recent enough to have the generic signature. A build with lint is the check: there should be no new errors and no redundant-cast warnings, and the screens should behave as before.